The result-screen tests only check that a saved album file is non-empty. Nothing confirms that saving from the picture result screen or the puzzle editor actually writes the current location into the photo's GPS EXIF. Under Robolectric the album entry's descriptor cannot be read as a file, so the GPS step cannot run at all. Sharing from the puzzle preview and puzzle editor is also untested. I want these tests to confirm the saved coordinates (48.8584, 2.2945), confirm what the share points at, and run reliably when several tests share one JVM.

Today the save tests in ResultJobsTest wait on AlbumProvider.files.any { it.length() > 0 }. That passes as soon as any bytes reach the album entry, so it says nothing about EXIF. The GPS path in AlbumSaver opens the inserted uri with openFileDescriptor(uri, "rw") and builds ExifInterface from the raw FileDescriptor. Robolectric's descriptors neither dup nor seek, so under test that construction cannot read the JPEG. The location tags never land, and the current assertion cannot notice.

I don't want the test to fake the outcome. It should run the real tag-writing code against a real file, so I'll give AlbumSaver a narrow seam: a nullable exifSeam of type (Uri) -> ExifInterface. When it is set, it replaces only the construction of writeExif. The descriptor is still opened as before, and in production the seam is null and nothing changes. In setUp the test maps the uri back to its backing file through ContentUris.parseId into AlbumProvider.files and returns a path-based ExifInterface. tearDown resets the seam to null so it cannot leak into other tests. I still need to check that AlbumSaver persists its tags in a way that reaches the path-based file. A path-constructed ExifInterface saves back to its own file, which should be fine, but I'll verify it. The alternative of making AlbumProvider's descriptors seekable would mean re-implementing descriptor behaviour inside a test provider, which is more fragile than a one-line hook.

With the seam in place, the assertions become stronger. A small helper, albumGps(), reads latLong from the first album file, or gives null while there is none. The result-activity test and the puzzle-edit test wait until it is non-null, then assertArrayEquals against 48.8584, 2.2945 with a tolerance of 1e-4. The tolerance covers the rational rounding in EXIF. j24's existing assertion that the puzzle preview saves without GPS stays as it is.

Sharing needs coverage too. In j24 I'll click description_text after the save, wait for a started activity, and check that sharedUri() ends with /puzzle.jpg. In j23 I'll click subtitle_text and check that the uri's path contains /share/. The test names gain a _share suffix, and j23's also notes saveWithGps. One thing breaks this across tests. FileProvider caches its path strategies per authority in a static sCache for the JVM, while each Robolectric test gets its own data directory. A second test would then resolve share uris against the first test's roots. Clearing that map by reflection in setUp fixes it. It is brittle against library changes, so the comment explains why it is there.

j23 also has a flaky wait. It waits for PictureSelectionConfig.listener to become non-null. setUp resets the listener to null, but I should confirm it is only set once the picker actually launches. Otherwise a stale or early listener could let onResult fire before the flow is ready. Waiting until the next started activity is PictureSelectorWeChatStyleActivity ties the step to the real launch. It consumes that intent, so the later peek for PuzzleEditActivity sees the correct next activity.

The tests should pin down four things: the exact saved coordinates when location is on, their absence on the puzzle preview save, the share target's path for both puzzle screens, and that picker and share flows start the expected activities in order.